When a freight update comes back with a new coupon discount, the order total on the submit screen ends up wrong. A discount is supposed to lower the price, but today refreshing it pushes the total the wrong way. The total should equal the price with the current discount taken off, however many times the discount is refreshed.

In FreightUpdateRunnable, when the result carries a non-empty couponInfo.discount.amount, the code handles the discount the same way it handles the fee above it. It calls deductFee with the old value from getDiscount, stores the new amount with setDiscount, then calls addFee with the new value. Then it refreshes getTotalPriceText. That pattern fits a charge that is added to the total. A discount is subtracted, so the signs come out backwards. The old discount gets subtracted a second time, the new one gets added, and each refresh drifts the total further off. The fix is to swap the two calls: addFee the old discount back, then deductFee the new one. The comment needs the same correction. I'm keeping the same replace-in-place sequence rather than recomputing the total from scratch, because the rest of the runnable already works incrementally.

A first discount probably starts at zero, so the add-back does nothing there. Whether that holds depends on how the view initialises the discount, which still needs a check. A test should apply two successive discounts and assert the total equals the base price minus only the latest one. The related quantity dialog now resets its range to the committed buyCount when it is reopened, which is a separate fix.